Arrow mark prints attached to a wall stay floating in mid-air after the wall block behind them is broken or replaced by something that can no longer hold them. They should drop off the way other wall-mounted decorations do, so players never see marks hanging with nothing behind them.

The block already has a canSurvive check. It looks at the block on the side opposite FACING and requires that block's face toward FACING to be sturdy. Nothing re-runs that check after placement, though. When the supporting block changes, the mark just stays in place. The usual vanilla pattern for wall-attached blocks is to override updateShape. I'd return air when the neighbor that changed is the support direction, FACING's opposite, and canSurvive now fails. Otherwise I defer to super. Restricting it to that one direction avoids re-checking on every neighbor update, and it leaves other neighbor changes alone.

Returning air through updateShape lets the level handle the removal and any drops, so I don't need scheduled ticks or neighborChanged logic. I still need imports for LevelAccessor and Blocks. The exact updateShape signature, protected and taking a LevelAccessor, should match the mapped version this project targets. A test should break the wall behind a placed mark and confirm the mark disappears. It should also break a block on another side and confirm the mark stays.